The after-sale load job still passes an error message and a feedback selection state, but loadAfterSales no longer accepts those. The job needs to match that function again, passing a loading flag, an error flag, a status text and the refund list, so the screen compiles and loads.

AfterSaleLoadJob is a thin wrapper. Its doc comment says it passes its states through unchanged to loadAfterSales. Right now it takes loading, a nullable errorMessage, the refund items and a nullable FeedbackType selection, in that order. The loading side now tracks failure as a Boolean hasError plus a String status, and it no longer takes a feedback selection. So the wrapper's signature and its forwarding call no longer line up with loadAfterSales, and the FeedbackType import has nothing left to do here.

I am keeping the wrapper a pure pass-through rather than converting between the old and new state shapes inside it. That keeps the doc comment true. The new order is loading, hasError, status, items. Every caller that launches this job has to build those states and stop passing a selection, so I still need to look at the call sites. A test should check that the four state objects given to the job are the same instances that loadAfterSales updates.